The generated tests for collection removal decide whether to add a null element by asking the map creator factory, even though the field under test is a collection. The null-element check should follow the collection type's own rules, so null handling is exercised exactly when the collection accepts nulls.

In CollectionRemoveAction, after the container is populated, the code asks MapCreatorFactory.getInstance().get(mField.getType()).acceptNullValue(). If that returns true, it adds a null and then the backup element. The field here is a collection, so a map factory is the wrong source for this answer. It probably gives a wrong result or no creator at all for collection types. The fix is to query CollectionCreatorFactory with the same field type and swap the import to match. I leave the rest of the add-null-then-backup logic alone.

CollectionAddAction has the same check, already moving to CollectionCreatorFactory with an IContainerCreator cast, so both actions should agree. It is still worth checking whether get() on the collection factory returns a type that exposes acceptNullValue without a cast here. A test should pin down both cases. A collection type that rejects nulls should not receive a null element during removal. One that accepts nulls should receive the null followed by the backup.